Several Robolectric tests walk the same path by hand: open the 待确诊 list with no extras, tap its first row, wait for the next screen and take its intent. The same is true for tapping the first order in an order list. This copied boilerplate drifts and is tedious to keep in sync. Each test should reach that step through one shared route and keep only its own assertions.

Right now TakePhotoFragmentTest builds UndoneListActivity with a plain intent and settles. It then clears the next started activities, clicks row 0 of R.id.listview, and waits up to 10000 ms in Host.idleUntil for a started activity. Finally it feeds that intent into UngeneratedActivity. TobeGeneratedFragmentTest repeats the same seven lines almost exactly, and only differs in reading the intent through shadowOf rather than Host.nextStartedActivity. I want one public static helper on UndoneListActivityTest that does this walk and returns the started intent. Both fragment tests can then call it. The helper is documented as opening the list the way the home's hint does. It reads the intent with getNextStartedActivity, so the two callers can't drift apart. It keeps the idle wait and its assertTrue, so a failure still points at the tap.

The order-detail walk in DiagNewActSendTest has the same problem. OrderDetailActivityTest should expose a package-level openFirstRow(OrderListActivity) that its own flow also uses. Afterwards, unused imports in the callers (Intent, ListView, shadowOf, UndoneListActivity) probably need a look. The tests still pin the same things as before: the photoPrescId in the step, and the texts on the confirm screen.